The section screens render HTML by passing the bare number 63 as the flags to HtmlCompat.fromHtml, and the fragment casts the ViewModel result for no reason. Readers cannot tell which rendering mode is intended. Rendered output must stay exactly the same.

In SectionFragment, the schedule text builder calls HtmlCompat.fromHtml(str, 63) when SDK_INT is at least 24 and falls back to Html.fromHtml otherwise. SectionObserver does the same when it sets tvSection. The literal 63 is the combination of flags that HtmlCompat names FROM_HTML_MODE_COMPACT, so I can replace it with that constant without changing behaviour. Nothing in the call sites gives a reason to keep the raw number. Separately, onCreate casts the result of new ViewModelProvider(this).get(SectionViewModel.class) to SectionViewModel. The generic get already returns that type, so the cast is noise and I am dropping it.

I am only swapping magic numbers for named constants and dropping the redundant cast. I am leaving the SDK branch and the deprecated Html.fromHtml fallback alone, since touching them would change output on older devices. There are probably other places that call fromHtml with 63, and they still need a grep. A test only needs to confirm that a sample schedule still renders the same Spanned text before and after the change.